The loading lambda in the Galraria game fragment calls null-check helpers through a terse, unclear class and cryptic one-letter methods such as `m` and `e`. This makes the guards hard to read and out of line with the rest of the code. The calls should use the standard Kotlin intrinsics with their descriptive names, and runtime behaviour should stay exactly the same.

Today `LoadingAction` imports `Intrinsics` from `ky` and calls `Intrinsics.m("binding")` whenever `fragment.binding` is null. It does this three times, before setting the title text, clearing the click listener and making the title visible. It also calls `Intrinsics.e` on `language` and on `url` before launching the coroutine that runs `MeshLoginAction.login`. Reading these, `m` is the uninitialized-property throw and `e` is the expression null check. The same renaming is being done in sibling classes like `GameUrlClickListener` and `ShowVipStickerAction`, which move to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll follow that mapping instead of adding local wrappers or inlining plain null checks, so every file reads the same.

Only the `Intrinsics` import moves. `ky.Lambda`, `d_2.b`, `o_2.a` and `Unit.a` stay as they are; other files have their own return-value conventions, so I won't touch this one. The `throw null` after each throw call stays, because it keeps the compiler's flow analysis intact. The message strings "binding" and "language", and the empty name for `url`, are kept as they are, so exception text is unchanged. A test should pin two things. First, a null binding raises the uninitialized-property exception naming "binding" before any view is touched. Second, non-null inputs still launch the login coroutine.